The podcast activity carries redundant explicit casts and boxing that add noise and draw compiler or lint warnings. Among them are a cast null passed to the adapter's holder setter, a boxed track id handed to playTrack, and casts on values that already have the target type. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same.

In Podcast21307 a few spots cast or box values whose static type already matches. adapter.setHolder((PlaylistHolder) null) is called both in a listener and where the cache service is dropped before unbinding. playTrack(Integer.valueOf(id)) wraps the id in the stream/play case. The dialog is cast to Dialog on return from onCreateDialog. adapter.getItem(index) is cast to AudioItem. I plan to drop each of these. The null cast exists only to pick an overload, so I need to confirm setHolder has a single overload, or that null still resolves to the same one, before removing it. Likewise playTrack should take an int, or nothing else should match an Integer argument. getItem presumably returns AudioItem already, and the same removal in Podcast21308 and Podcast21307_Episode depends on that.

I'm keeping the scope to pure cleanup. The casts on recyclerView.getAdapter() to PlaylistAdapter stay, because getAdapter returns the base type. The same tidy-up goes into the episode activity (boolean == true, varargs for getString, the getParcelableExtra cast) and into the preferences fragment's summary cast. There is no runtime behaviour to test. A clean build with no new ambiguity errors is what confirms the change, and existing playback tests should pass unchanged.